The order and recycle code calls its API service and presenter methods by names that do not match what they do. For example, the order detail screen's cancel confirmation calls something named setTradePassword. This misleads anyone reading or changing the payment and cancellation flows. Names should describe the real action, and behaviour should stay the same.

In OrderDetailActivity, paying by alipay, by wechat, or with a password in onFirst goes through the presenter's pay(orderId, password, payType). The onPrimary(orderId) handler calls setTradePassword(orderId). The model layer shows the same mismatch. In OrderModelImpl, the service call named cancelOrder feeds the unwrapped detail reply. The call named confirmOrder is the one that probably cancels. fetchPayState actually pays. So onPrimary is most likely the cancel-order confirmation, and setTradePassword is simply a wrong name. I am renaming rather than rewiring the calls, because the requests sent should not change, only what they are called.

On the presenter I rename pay to payOrder and setTradePassword to cancelOrder, and I update every caller here. The wechat branch still sends nothing when WxPayUtil.isPaySupported() is false, and payType is still kept for onFirst. On the service I rename the methods used by OrderModelImpl, PayModelImpl, RecycleRecordModelImpl and RecycleSureModelImpl. The ResponseTransformer versus ResponseCheckFunc handling stays as it is. The presenter class, contract interfaces and any other callers still need a look. A test should check that onPrimary triggers the same cancel request as before, and that payOrder passes orderId, password and payType through unchanged.